When the comment list is pulled to refresh and the request fails or returns a non-success code, the screen keeps showing the old comments even though the backing list has already been emptied. The view should match the data right after a refresh clears it. Failed requests should also leave a trace in the log for debugging.

Today a refresh in the loading method sets pageNo to 1 and clears mDatas. The adapter is only notified inside the success path, when state_code equals 400200 and the new data is added. On any other code, or when onError fires, the adapter never hears about the clear. The RecyclerView keeps drawing stale rows that no longer exist in mDatas, which can probably also cause inconsistent-position trouble if the user scrolls or taps. onError is empty, so failures vanish silently.

I'll call notifyDataSetChanged on recyclerView's adapter right after mDatas.clear() in the refresh branch. Then the visible list matches the data whatever the response turns out to be, and the success path can keep its own notify. I'll fix up the comment that says a cleared list isn't redrawn. In onError I'll log the throwable with Log.e. That probably needs a check for whether android.util.Log is already imported in this file. A test should refresh against a failing or non-400200 response and check that the adapter reports zero items.